When items change, the item sync job should actually start a fresh sync and wait for it to finish before checking whether every item has data and the guide covers today. Today it only flags the items as synced, so items without channels never get data. The job must also build against the guide view model's day-range helper.

When `changed` is true, `ItemSyncJob` calls `owner.syncManager.markSynced(items, true)` and then `owner.awaitSync()`. The comment says this should start a fresh sync that has to finish before the data checks. Marking items as synced probably does no fetching, so `awaitSync` has nothing real to wait for. The checks that follow, `saveDeviceKey(it.id)` > 0 for every item plus `hasEpgInRange` for today's window, then keep failing until the attempt counter reaches 4. The fix is to call `startSync` with the same arguments, keeping `awaitSync` after it.

The day window comes from `owner.dayRange(0)`, but `dayRange` is a private member of `GuideViewModel`'s companion object. An instance call like that probably doesn't resolve. Rather than copying the calendar logic into the job, I'll make `dayRange` internal and call it as `GuideViewModel.dayRange(0)`. A test should check that a changed item set triggers `startSync` before `awaitSync`. It should also check that the loop returns early once both conditions hold and gives up after four attempts otherwise.